Picking a calendar in the events filter dialog does nothing to the list: the selection is stored, but the paged events keep showing whatever was loaded before. Users expect the list to narrow to the chosen calendar's events and to go back to all events when the filter is cleared or nothing matches. Clearing the selection should also leave the events source empty rather than holding a null entry. The screen should work the same way as dining and staff, which follow the currently selected school and section, so the filter dialog can read the section's calendars from the view model.

Today the selection code looks up the calendar in `eventList` by id and writes the result into `selectedEvent`, and that is all it does. The paging source from `eventsDataSourceFactory` never learns which calendar is chosen. The list therefore changes only when the date changes, because choosing a date rewrites the query and invalidates the source. `getEventsSource` maps `selectedEventLive` with `listOf(it)`. When the lookup finds nothing the value is null, so observers probably receive a one-element list holding a null instead of an empty list.

My fix is to reuse the path date selection already takes. After storing the selection, I set `sectionId` on the factory to the found id, or null, and call `invalidateCurrent()`. The factory then builds a fresh source that loads with that filter. The `networkState` and `refreshState` switchMaps are already built to follow whichever source the factory exposes, so the loading indicators keep working after the invalidation. Two other approaches look tempting. One is filtering the loaded `PagedList` on the client, which breaks paging. The other is rebuilding the `LivePagedListBuilder` for each selection, which would mean rewiring the `Listing`. I reject both. Dining does the same thing with `filterId` in its selection, so the screens stay consistent.

The edge cases all collapse to one result. An id of null, an id with no match, and an `eventList` that has not loaded yet all give a null `found`. That clears `sectionId` and reloads every event. I switch `getEventsSource` to `listOfNotNull` so the null case emits an empty list. I expect `sectionId` to remain on the factory when the date later triggers another invalidation, so the date and the calendar filter combine. That is probably the intended behaviour, but the factory still needs a look to confirm it does not reset the field.

Several things around this have to move together. The organization repository now exposes `currentSchool` and `currentDistrict` in place of `summary` and `details`. The id > 0 filter still drops an unselected school or section. The factory is read through `getLiveDataSource()`, and its state is called `resourceState`. I replace the `Transformations.map/switchMap` calls with the lifecycle KTX `map` and `switchMap` extensions, matching the other view models. `eventList`, `loadingState` and `mapper` become public so the filter dialog and the fragment can read and feed them directly, as `menusData` does in dining and `mutableAllItems` does in athletics. Callers of the old `Transformations` import and the renamed repository members elsewhere still need checking.

A test should cover three cases. With a populated `eventList`, selecting a known id should set `selectedEventLive` to that item, set the factory's `sectionId` to its id, and invalidate exactly once. Selecting null or an unknown id should clear `sectionId`, still invalidate, and make `getEventsSource` emit an empty list. After invalidation, `loadingStateLive` and the network state should still emit from the new source.